The today-course screen uses the calendar library through opaque one-letter names like `com.ldf.calendar.a.c`, `MonthPager.a`, `calendarAdapter.c()` and `mMonthPager.a(...)`. Nobody can tell what these do. The calls should use the library's readable, meaningful API names so the month pager setup and date-selection handling can be understood and maintained.

In `setUpMonthPager`, `TodayCourseActivity` calls `setCurrentItem(MonthPager.a)`, gets the calendars from `calendarAdapter.c()`, and hooks `ItemClickListener` in through `mMonthPager.a(...)`. The field `adapterFactory` is typed as `com.ldf.calendar.a.c`, and `DateSelectListener` implements that same `c`. From the usage, `c` is the date-selection listener interface. `MonthPager.a` is probably the index of the current month's page. `c()` returns the adapter's pager list, and `a(...)` registers a page-change listener. I'll switch to `OnSelectDateListener`, `MonthPager.CURRENT_DAY_INDEX`, `getPagers()` and `addOnPageChangeListener`.

This is a rename only. Behaviour must stay identical, so I'm not reworking the wiring. The type change has to be made in step in `DateSelectListener` and anywhere else that refers to `com.ldf.calendar.a.c`. I still need to check that `ItemClickListener` is a page-change listener so the registration keeps compiling. A test should confirm that the pager opens on the current month, that swiping pages still triggers `ItemClickListener`, and that tapping a day still loads that day's courses.